The profile screen reads state rows from the provider by bare column numbers: position 1 for the displayed state name and position 2 for the short value sent as User[state]. These numbers silently depend on the order of the state query's projection, so reordering or extending that projection would make the screen display the wrong text or send the wrong value, with no error. I want the state lookups, the picker list and the saved value to refer to columns by what they mean. Behaviour must stay the same, including the fallback when no state matches.

Right now, when the country is USA or Canada, PersonalInfoActivity queries the state table with QuasaRiaProvider.StateQuery.projection. It matches the stored state against projection[2] and shows getString(1), or shows the stored text unchanged if no row matches. The state picker fills its list from getString(1). On save, it looks up the shown text against projection[1] and puts getString(2) into User[state], falling back to the shown text when moveToFirst fails. The comments have to explain what "column 1" and "column 2" mean, which shows how fragile the numbers are. Nothing ties them to the projection except their position.

The same pattern exists in other screens that read resort and pin cursors, and those move to names held on their query types, such as ResortQuery.NAME and FullPinQuery.TITLE. For consistency, I'll give StateQuery named index constants too: one for the state name and one for the short name. I'll use them both to index projection in the selection and to read from the cursor. I could call getColumnIndexOrThrow with column name strings on every read, but that adds a runtime lookup and repeats column names here. Keeping the constants beside the projection in the provider means a reorder only needs an edit in one place. I'll import StateQuery as a nested type so the reads stay short.

Behaviour has to be identical. The new constants probably need to equal the old positions, 1 for the name and 2 for the short name, and I still need to confirm that in the provider where they are defined. The no-match fallbacks in both directions stay as they are. I'll reword the comments in terms of state name and short name so they no longer mention positions. Other places that read the state cursor with raw indexes still need a look.

A test should pin down the round trip. A stored short name should display the full state name, and saving that displayed name should send the short name as User[state]. A state missing from the table should be shown and sent unchanged. The picker list should contain state names, not short names.